Blocking box loops write and compare a bare -1 on MainView.key to mean "no key pressed", while every real key already has a named constant on IMainView. The "no key" state should be named the same way, so that the wait-and-clear logic reads clearly and is consistent everywhere.

The auto-map box opens its area with MainWindow.showWindow(COMMAND_KEY.AutoMap) and clears MainView.key to -1. It then sleeps with ThreadSleep.sleepNormal while the key is still -1. Once a key arrives it resets the key to -1 so the closing press is not read again. Keys like KEY_OK and KEY_CANCEL come from IMainView, but the "nothing pressed" value is a bare literal. It is repeated across many boxes, including YesNoBox, MagicBookBox, AugmentBox, InspectItemBox, PartyWindow and Reorder. A reader has to know by convention that -1 is the empty state.

I'll use a named KEY_NONE on IMainView, next to the other key constants, rather than a private constant in each box. That keeps one definition every wait loop shares. I keep it numerically -1, so the loop behaviour and the clear-before/clear-after pattern stay the same. In this file that means importing IMainView and swapping the three uses. The other boxes need the same swap. Any remaining bare -1 against MainView.key, and whatever sets the key in MainView, still needs a look. A test should confirm the wait still blocks until a key arrives and the key is cleared afterwards.